Copying between divisions (the /mad/init/mof job) has test coverage for value sets and for two-level government economic classification. It has none for the tree-shaped system-level elements: accounting subjects (ACO), project types (PRO_TYPE) and expenditure function classification (EXP_FUNC). When a source division's two-level hierarchy is copied to several target divisions at once, each target's child must point to the parent copied into that same division, and the subject tree must still nest correctly there. A regression test should pin this down so cross-division re-parenting bugs do not slip through unnoticed.

The existing test class covers several behaviours of the inter-division copy job: value-set copies, records that can be queried, rejection when no fiscal year is given, economic classification re-parenting to the target's parent, six-division fan-out, and copying all elements when none are named. For ACO, PRO_TYPE and EXP_FUNC there is no assertion that a copied child's parent reference is rewritten per target. With two targets in one run, a shared id mapping could easily leave division B's child pointing at division A's parent, or at the source. I want a test that would catch exactly that.

Subjects are the awkward one. They need an accounting subject system (MAD_ACS) and an accounting element (MAD_ACE), and as far as I know neither has a REST creation endpoint. So I seed them with INSERT IGNORE through JdbcTemplate. The system is 'IMJPACS' with code rule '4-2-2'. That rule makes 1011 the first level and 101101 the second. INSERT IGNORE keeps reruns harmless. Leftover rows in MAD_ACO, MAD_PROTYPE and MAD_EXPFUNC for fiscal 2097 in divisions IMJPS, IMJPA and IMJPB could come from an interrupted earlier run, so I delete those first and again at the end. After that, everything else goes through the public endpoints. Subjects are created with /mad/aco/save. Project types and function classes use saveByADD with explicit madIds derived from the path, so the parent and child rows in the source are predictable.

Next I start /initrules from IMJPS to both targets with the three element codes. The job is asynchronous, so I poll the record endpoint filtered by status=1 until it returns 6 entries: 3 elements times 2 divisions. The poll runs at most 75 times with 200 ms sleeps. If it times out, the assertions that follow fail with readable context instead of hanging.

For checking the subjects I use nodeTree rather than raw rows, because nesting is the real user-visible outcome. The tree must hold exactly the codes 1011 and 101101 and have a single root. That root's children must contain only 101101. A child that was wrongly parented would surface either as a second root or be missing from the target tree, so this covers both failure modes. For project types and function classes I read pageList rows per division through a small helper, divisionRows. There I assert the madCodes are exactly 901 and 90101, and that the child's parentId equals the madId of the top row in that same division's result. Comparing against the division's own top row, and not the source madId, is what shows the parent was re-pointed per division.

Some edge cases. pageList is filtered by mofDivCode, so rows from the other target do not leak into the comparison. Page size 50 is far more than two rows. The source rows could share madIds with the copies if the job reused ids, and the parentId check would then not catch a child pointing across divisions.

No production code changes here. I also add a line to the class Javadoc describing the new scenario, to keep the summary of covered behaviours complete.